When a logoff or login request throws partway through, the QoS session it opened is never closed. The session stays dangling, which can skew or block later QoS uploads. Whenever QoS is enabled, each logoff and login should leave its QoS session ended, even after an exception.

In WifiRoamingManager, the logoff and login paths each end with a block guarded by ConfigDatabase.getInstance().isQosEnabled(). That block computes the elapsed time from logoffRequestTimeSinceBoot or loginRequestTimeSinceBoot. On login it then saves a connection record through RecordReporter.saveConnectionRecord. The QoS session is presumably closed deep inside the request flow, so a throw escaping the request skips that close, and the session stays open. My fix is to call QoSUploader.getInstance().endSession(true) at the top of each of those QoS blocks. I have to check that this block really runs after the exception is caught.

I rely on endSession being a no-op once the session has ended, so the normal path is not affected. That needs confirming in QoSUploader, along with what the true argument means. Putting the call here is cheaper than wrapping every throwing call site in its own cleanup. A test should throw from inside a login and from inside a logoff and check that the session ends either way. It should also check that a normal run ends the session only once.